The office details screen misbehaves in two cases. If it is opened with an office name that is not in the branch list, it should simply close, but it keeps setting up as if the office existed. If a branch has no stored coordinates and the geocoder fails or finds nothing, the screen should still open with the branch's phone details and the default map position.

Today, `initData` looks up the office passed in the intent. When no branch matches, it calls `onBackPressed()` but carries on regardless: it builds `ouroffice` from a `branchinfo` that is probably null. Then, back in `onCreate`, `setListener()` and `initMap()` run on that missing data. Geocoding has its own problems. `coder.getFromLocationName` can throw `IOException`, which the surrounding code does not handle here, and it can return null, which `foundGeocode.size()` would then dereference.

I'll return from `initData` right after `onBackPressed()`. In `onCreate` I'll stop after `initData()` when `branchinfo` is null, so neither listeners nor the map are set up for a screen that is finishing. That is simpler than guarding every later use. For geocoding, I'll wrap the lookup in a try/catch for `IOException` and also check for a null result. Either way lat and lng keep the fallback values assigned earlier. `IOException` probably needs an import. Tests should check two things. First, an unknown office name leaves the activity finishing. Second, a branch with blank latitude and longitude still offers its phone number in the call dialog, and its map overlay sits at the default latitude.